Every Robolectric test class repeats the same per-class annotation to pick its test application. That is easy to forget on a new test and leaves the choice scattered across many files. The choice of application should be made once for the whole test suite, with every existing test still getting the same application.

Today `VideoPlayerTest` and its siblings (`HomeScreenActivityTest`, `SearchTest`, `CognitoRepoTest`, `FeedRulesTest` and the rest) each carry `@Config(application = TestLfcTvApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. Most also carry `@LazyApplication(LazyLoad.ON)`. The application override is the same everywhere, so it is boilerplate, and any class that forgets it silently gets a different app. I want the choice to live in one suite-wide place. Then I can strip the annotation and the now-unused `Config` and `TestLfcTvApplication` imports from every test class. `@LazyApplication` and the rules stay as they are. Trimming the per-class annotations alone, without the central setting, would only move the problem.

Some tests, such as `RegistrationFlowTest`, `CognitoRepoTest` and `MyLfcSettingsTest`, import `LfcTvApplication` and probably cast `RuntimeEnvironment.getApplication()` to it. Whatever application the suite ends up with must still be an `LfcTvApplication`. Test classes outside the ones I've listed still need a look for the same annotation. The check is that the whole suite runs unchanged and that a test sees the expected application class at runtime.